Views inflated through the dynamic-strings inflater factory don't get their AppCompat versions. A plain TextView or Button stays a framework widget, so AppCompat tinting and theming are lost. Also, radiobutton widgets don't resolve the way other Material widgets do. Inflation should behave like standard AppCompat while keeping dynamic strings.

Right now onCreateView goes straight to createViewFromPrefixes. If that returns null, it falls back to createViewInternal with the name as given. Nothing consults the AppCompat delegate, so tags like TextView are built as framework classes and never substituted. The factory already holds an appCompatDelegate, so the fix is to ask appCompatDelegate.createView(parent, name, context, attrs) first. Only when that returns null do we drop to the prefix search, then to the raw name. I'd rather reuse the delegate than add AppCompat prefixes to the list, because the delegate maps simple names to specific classes and handles theme wrapping, which a prefix search can't do.

The radiobutton prefix is also missing its trailing dot, unlike its siblings. Concatenating it with a simple name would give a wrong class name, so it needs the dot. Tests should check that a TextView tag comes out as an AppCompat type and that dynamic strings still apply. They should also check that a Material radio button resolves and that a fully qualified custom view still loads through the fallback.